Several Parcelable creators in the drama-unlock code name their parcel parameter `p`, and nearby code has misspelled or vague names such as `millsUntilFinish` and a singular `reward` for a list. Rename these so they match the Android interfaces' parameter names and read clearly. Nothing should behave differently.

In DramaUnlockModel, `CREATOR.createFromParcel` takes its parcel as `p`. It reads, in order, two non-null strings, a typed list of `Reward`, a nullable Int through `readValue`, an Int mapped to a boolean, and a nullable string. `Reward` and `PendantModel` use the same short `p`. Android's `Parcelable.Creator` calls this parameter `source`. Kotlin warns when an override renames a parameter, and named arguments would break against the interface. Renaming to `source` follows the platform signature. The cleanest way is to rename the parameter itself, not to bind it to a local alias.

The main risk is that the read order or nullability changes while I edit the long argument list. So every `readString()!!`, the `readValue` cast and the `readInt() == 1` must stay exactly where they are. A parcel round-trip test per model should pin this down: write an instance, read it back and compare fields, including a null Int and a null trailing string. In the same pass I rename the `onTick` parameter to `millisUntilFinished`, the `reward` list to `rewards`, and `iWalletService` to `walletService`. None of this changes behavior.